DelayedTask, the shared Runnable that handles many delayed UI and radio jobs, is hard to read and no longer fits the rest of the code. It calls members with unclear one-letter names, goes through helper wrappers, and reaches into adapter internals. The radio, adapter and life-feed types it uses have been renamed elsewhere (RadioPlaybackState, RadioState, RadioMusicPlayer, LifeFeedPostAdapter), so it needs updating to build. Every case should use the standard framework methods and the current names, with exactly the same behaviour, so it can be maintained and checked.

DelayedTask switches on a task id, and several branches are written against names I can't reason about. The Toolbar case calls w(). The ListFragment case reads a field Z. The DialogFragment case calls Y.onDismiss(m0). The life-feed case finds a child's holder through L(childView) and then works out the holder's binding-adapter position by hand: it checks bindingAdapter, the owner RecyclerView and its adapter, asks J for a layout position and calls findRelativePosition. The result stays -1 whenever any of those is missing. The auto-scroller goes through ListScrollHelper.scrollListBy and ViewPoster.postOnAnimation, and the chat reveal notifies through the adapter's itemObservable instead of the adapter itself.

Part of the need is that other files now use different names. The radio controller's player is RadioMusicPlayer. The playback-state machine is RadioPlaybackState, whose phase is state of type RadioState, with resumeRequested and pauseRemaining fields. Actions go through processActions. The chat adapter's handler is mainHandler, and the life-feed adapter is LifeFeedPostAdapter, which exposes getCurrentList(). This file has to follow those names or it stops compiling. While I'm here, I want each branch to use the public method that says what it means: showOverflowMenu(), getListView(), onDismiss(getDialog()), getChildViewHolder, getBindingAdapterPosition(), and notifyItemRangeChanged on the adapter.

I'm replacing the hand-rolled position lookup with getBindingAdapterPosition() rather than renaming its pieces. The hand-rolled version depends on internals of the holder and RecyclerView. The framework method should give the same answer, including NO_POSITION (-1) for an unbound holder, so ListUtils.getOrNull still yields null and the post is skipped. For the dialog, the old call is probably the fragment's dismiss listener being invoked with its dialog, so calling the fragment's own onDismiss with getDialog() should be equivalent. I want to confirm that by reading the listener wiring rather than assume it. I'm leaving the unused weakHashMap local in the scroller case alone, and dropping the unused VoiceCallCompanion local in the voice-call case.

There are edge cases to check. ListView.scrollListBy and View.postOnAnimation need a minimum API level, so I need to check minSdk before dropping the wrappers, which probably existed for older platforms. The radio tick must keep its ordering. The resume reset runs only when the player reports playing; it clears the flag and then sets intermissionEndsAt to clock plus 3000 or pauseRemaining to 3000. checkIntermission runs regardless, and the task reposts itself after 1000 ms unless stopped. The chat reveal must still notify a range of one at pending, with the PelsaRenCore payload, before onItemUpdated.

Beyond this file, the renames have to land consistently everywhere that touches RadioPlaybackState, RadioState and LifeFeedPostAdapter. TtsStreamPlayer and DispatchRunnable are already moving to those names, and any other caller still using the old ones needs a look.

Tests should pin down the behaviour that has to survive. On a resume tick, an INTERMISSION phase gets an end time of clock plus 3000 and a PAUSED phase gets a 3000 ms remainder. The flag is cleared, and nothing is reset when the player isn't playing. The tick reposts every 1000 ms until stopped. In the life feed, an unbound holder gives no post and a bound one maps to the right item in getCurrentList(). The chat reveal issues a single-item change at the pending position.